Booking screens have no shared way to receive the booking they are opened for. Navigation needs to hand over either the booking's entitlement id or, when it is already known, its order, and every booking screen in the same activity should read the same value. The common booking screen base also needs to work with the booking details view model, status presenter and web opener that the booking screens probably now use. The status view and support button should behave as they do today.

Today `BookingFragment` makes subclasses return a `BookingViewModel`. `observeStatusView` binds `usageDetails` into the status view through `BookingStatusBinder`. The support button combines `usageAction` with `canOperate` through the extension form of `multiMapLiveData`, so the mapped value is null, and the button hidden, unless `canOperate` is exactly true. A click goes to a `SupportLinkHandler` built from the `URL_SUPPORT` config value plus the msp-list and view parameters.

The base class has nothing that tells a screen which booking to load. Fragment arguments would fit an entitlement id, but an `Order` object is awkward to put in a bundle. I'll expose an activity-scoped view model under the fixed key "Booking" instead. Every booking fragment in the activity then gets the same instance, holding a live entitlement id and an optional order, and it survives configuration changes. The getter calls `requireActivity()`, so it only works while the fragment is attached. The explicit key keeps it apart from any default-keyed instance of the same class.

Alongside this, `getViewModel` moves to `BookingDetailsViewModel`, so every subclass override has to change too. The status view binds through `BookingStatusPresenter`, and the support click goes to `WebViewOpener`. The support data uses the two-source top-level form of `multiMapLiveData`. It casts the action to `Pair<*, *>?`, probably because the combined type is less specific, and `result?.first` still needs a pair. The channel click listener gains a tutorial-link kind aimed at a `BookingFragment`. Tests should check three things. The button stays hidden when `canOperate` is false or null. It is shown with the action when `canOperate` is true. Two fragments in one activity see the same navigation instance.